Two room screens each carry their own identical copy of the room-password check: the audience activity's password dialog and the password-confirm click listener. Both post the typed password to the room-detail endpoint and interpret the reply the same way. This duplication should go away: one shared password check that every room screen can use. Each screen should still decide for itself what happens on success and on a wrong password.

Today, VoiceRoomNewAudienceActivity and PasswordConfirmListener each post to BaseNetWorkAllApi.LIVE_ROOM_DETAIL with a "roompass" param and parse the body into VoiceRoomDataBean. A nonzero code toasts the server message. A passstate of 0 lets the user in. Anything else counts as a wrong password. onError toasts the exception message. The two copies differ only in the success and wrong-password branches: closing the dialog and showing the new-user dialog, versus calling enterRoom and dismissing the popup, plus clearing the input and setting a red hint. Both already go through RoomActivity.post, which adds roomid, the access token and the timestamp, so RoomActivity is the natural home for the shared version.

I'll add checkPassword(password, enter, refuse) to RoomActivity and pass the two branches in as Runnables. A full callback interface would be more than this needs, since neither branch needs the parsed room. The code-error toast and the onError toast stay inside the shared method, because both callers handled them identically. Note that getData() is dereferenced whenever code is 0, the same as before. The listener then drops its Gson, SimpleCallBack, ApiException, API and bean imports. A test should confirm that passstate 0 runs only enter, that any other passstate runs only refuse, and that a nonzero code runs neither.